The panels call several different AppContext methods to check access rights: isEnabled, isFeatureEnabled, isGranted and hasPrivilege. They also reach the main window through mainWindow. This makes access gating inconsistent and hard to follow. Every panel should go through one access-right check and one main-frame reference, so behaviour is uniform and maintenance is simpler.

In SessionAgentPanel the button bar is attached to the south of the panel only when AppContext.isEnabled(765) holds. After an assignment, the session tree is refreshed through AppContext.mainWindow.refreshSessionTree(), and that refresh runs even when the result is negative. Sibling panels do the same job with isFeatureEnabled, isGranted and hasPrivilege. The cause is naming drift, not a logic bug. The fix is to move everything to AppContext.hasRight and AppContext.mainFrame. I rename the calls and keep the same right number, 765, and the same refresh call. Neither gating nor refresh timing changes here.

Other panels need the same treatment, for example RequestDetailPanel, SessionDisplayPanel, SessionDetailPanel, ExplanationDetailPanel, CampaignContentPanel and CampaignDetailPanel2. In CampaignDetailPanel2, Translator also becomes translator. In ExplanationDetailPanel and CampaignContentPanel the paired checks (793, 706) must stay in step. I still need to check that AppContext exposes hasRight and mainFrame and has the refresh methods these panels call. A test should confirm that the button bar appears exactly when right 765 is held, and that the session tree refreshes after both positive and negative assignment results.